The Bluetooth LLSync scan-list page under the devices/product/video section cannot be registered or navigated to the way the other pages are. It needs a top-level component handle, like the other page classes, so the router and any parent that looks pages up by class reference can build it. Without one, the page cannot be opened at all.

GenPagesDevicesProductVideoBlueLlsyncScanList is an open class extending Page. Its companion object already holds the static options: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. But nothing in the file wraps the class in an io.dcloud.uniapp.vue.CreateVueComponent value. The pages' components maps and the page registry point at values named after each class with a Class suffix; GenPagesTestIndex, for instance, refers to GenPagesTabbarHomeComponentsAreasClass. So this page is probably unreachable until such a value exists. I'll add GenPagesDevicesProductVideoBlueLlsyncScanListClass in the same form I'm giving the debug, wode, log, home and test pages. It passes the Java class, an options factory with type "page" that reads each companion field, and a constructor lambda.

Only the constructor lambda needs care per page. Some of these page classes take only the instance, and one needs a non-null renderer. I still need to check that this class's constructor accepts (instance, renderer) with a nullable String before I pass renderer straight through. A test should open the page by its registered route and confirm it builds with the declared styles and components.